The web file chooser's camera flow no longer fits the current relay and permission APIs. It reads activity results through an events() accessor and calls observePermission as a free function taking the relay as its first argument. It should use the relay's current interface so the chooser keeps working and stays consistent with the camera web client.

Right now FileChooserHandler builds its chooser stream from activityResultEventBus.events(), then filters with ActivityResultCodePredicate, maps through ChooserResultMapper and takes the first result. For the camera permission it calls observePermission(filePermissionManager.permissionResultEventBus, code, permission). CameraWebChromeClient does the same two things, so I'll move both to the same forms together. Activity results will come from the relay's subject, and the permission check becomes an extension call on permissionResultEventBus. Probably the import of permissions.observePermission still resolves as an extension, but that needs a look. The filter, map and take(1) chain stays as it is.

I'm also making the constructor internal so only module code wires up the handler. Callers outside the module would then break, and I still need to check for any. The class that holds the activity, relay and tracker is being renamed and documented elsewhere, and its users need updating. A test should check that a matching activity result still completes the chooser once, and that the camera permission result with CAMERA_PERMISSION_REQUEST_CODE is still observed.